The download helper leaks file handles and network streams whenever a bundle, language file or generic file download fails part-way, such as on a dropped connection, a write error or a bad path. The streams are closed only when everything succeeds. Repeated failed downloads can exhaust file descriptors or leave partial files locked open. Separately, a bundle download whose server sends no content length can crash or report nonsense progress. Every download path should release its streams on both success and failure, and progress should only be reported when the total size is known.

In each of the three download routines, the bundle task's doInBackground, its downloadLanguage helper and the generic file task's doInBackground, the InputStream and OutputStream are declared inside the try block. They are closed only by the explicit calls after the copy loop. If anything throws between opening the connection and those calls, the catch logs or records errorMessage and returns, and nothing closes the streams. Examples are connection.getInputStream() succeeding but new FileOutputStream failing, or a read or write failing mid-loop. The network stream and the open file descriptor leak until garbage collection, if they are ever freed.

To fix this, I hoist both variables above the try, initialise them to null, assign them where they are opened now, and close them in a finally block. Java's try-with-resources is the obvious alternative. It does not fit well here, because the output stream is created well after the input stream, after the content-length handling, and folding both into the resource header would mean reshaping each method. A small private static closeQuietly(Closeable) that null-checks and swallows IOException keeps each method's shape intact. It also works the same in all three places. The null check matters because an exception can occur before either stream is assigned, and the swallowed IOException stops a close failure from hiding the original error or overriding the return value.

The explicit close calls after the loop stay as they are. On the success path the finally block then closes streams that are already closed. For file and URL connection streams, a second close should be a no-op, so I am keeping the existing calls rather than deleting them. The return false inside the catch still runs the finally first, so the failure result and errorMessage are unchanged. In the bundle task, downloadLanguage(bundleInfo) is called after the try/catch/finally. That means the bundle's streams are released before the language download opens its own.

In the bundle task's copy loop, progress is computed as total * 100 / fileLength. getContentLength() returns -1 when the server does not send a length, and can return 0. With 0 this throws ArithmeticException, which the catch turns into a failed download even though the data may be fine. With -1 it publishes negative percentages. I guard the call with fileLength > 0, so an unknown size skips progress updates and the copy continues. I have not traced what the code between opening the stream and the loop does with fileLength, so I should check it for the same assumption.

The generic file task has a similar progress line, and I need to look at it separately. This change only adds the stream cleanup there. Nothing else should need to change, since closeQuietly is private to the class and the callers' signatures stay the same. The Closeable and IOException imports need adding.

Tests should pin down a few cases. Make the output path unwritable, for example a directory or a missing parent, and assert that the task returns false with errorMessage set and that the input stream was closed. Interrupt the input mid-read and assert that both streams end up closed. Serve a response with no content length and assert that the bundle download completes, writes the full file and publishes no progress, instead of failing. A normal successful download should still write the complete file and report progress up to 100.